The equalizer test keeps its own copies of the device's audio effects as nested shadows of the equalizer, bass boost and preset reverb. It switches them on through a per-class config, so only that test class sees an equalizer with a level range, presets and starting values. Any other test, or the app's start run, that touches the player service's effects gets Robolectric's bare shadows, which return zeros. The device's effects should be in place for every run, so all tests see the same phone, and the equalizer test should stop carrying its own copy.

Right now the equalizer test declares three shadow classes inside itself, DeviceEqualizer, DeviceBassBoost and DevicePresetReverb, and names them in a class-level @Config. DeviceEqualizer extends ShadowEqualizer. It supplies defaults for a -1500..1500 level range, four presets ("Normal", "Classical", "Dance", "Flat") and a zero level for each of the five bands. It also overrides native_setParameter so that setting PARAM_CURRENT_PRESET writes that preset's row of LEVELS onto the bands. The bass-boost shadow reports strength as supported and starting at 0, and the reverb shadow starts at PRESET_NONE. The test reads DeviceEqualizer.LEVELS[2] to check both the band levels and the seek-bar progress, which is the level plus 1500.

The trouble is scope. These shadows only apply to this one class, but the player service creates its effects whenever a song plays, so any other test that plays music, and the start run, meets Robolectric's zero-answering effects. The service test has the same pattern for a different gap: it carries a nested empty WallpaperManager shadow, applied with a per-method @Config, because Robolectric's own wallpaper shadow cannot load on SDK 35. Both are device-level facts, not test-specific choices, so they belong in one place that is active for every run.

My plan is a single top-level class, DeviceShadows, in the app's test package. It holds the same three effect shadows, unchanged in behaviour, plus the wallpaper one, and it is registered through robolectric.properties instead of per-class annotations. I prefer this to a shared base test class or copying the @Config into each test, because the start run is not a test class, and a config-level listing covers it without touching each test. LEVELS and PRESETS become public so that this test can still read them as DeviceShadows.DeviceEqualizer.LEVELS.

In this file, the nested shadows, the ints/shorts helpers, and the @Config on the class all go. The imports they alone needed go with them: BassBoost, Config, Implementation, Implements, ShadowAudioEffect, ShadowEqualizer, ByteBuffer, ByteOrder and Optional. PresetReverb and Equalizer stay, since the assertions still use them. The preset assertions switch to the DeviceShadows path, and the class comment shrinks to point at DeviceShadows. In the service test, the nested wallpaper shadow and its method-level @Config go away, along with the WallpaperManager, Config and Implements imports. robolectric.properties must list all four shadows, which I still need to check against how the project's properties file is set up.

Making the shadows global has a side effect. Effects created in one test now carry state shaped like a real device's, so leftover statics matter more. AppHost's reset already nulls the service's equalizer, and it should also null bassBoost and presetReverb so that each test builds fresh effects. I also need to look at whether any other test relied on the zero-answering defaults, for example one that expected no presets. Such a test would now see four.

Tests to pin down: the equalizer test, unchanged in substance, still sees preset 2's levels on both the equalizer and the seek bars after picking the spinner entry. It still ends with bass boost at 684 and reverb at PRESET_MEDIUMHALL, which shows the global shadows behave like the old local ones. The lock-screen test in the service test should still run without its own wallpaper config, which shows the replacement is picked up from the properties file.